The local debug config screen's binding class depends on click-callback and BR types from packages the project no longer provides, so it does not compile. It should use the project's current click-callback and BR types, so that taps on the screen's apply button still reach the binding's click handler.

Right now ActivityLocalDebugConfigBindingImpl imports app.binding.BR and app.callback.OnClickCallback. It implements OnClickCallback.Listener and, in its constructor, wraps itself as mCallback1 with source id 1, which routes apply-button clicks to onClick. The other binding code has moved to a new callback type, callback.ClickCallback, whose nested interface ClickHandler declares onClick(int id, View view). SwitchItemBindingImpl is switching over as well, and BR now comes from de.dralelia.game2048.BR. Both bindings should resolve against the same BR.

The fix keeps the same shape: implement ClickCallback.ClickHandler and build the callback as new ClickCallback(this, 1). That way the id-based dispatch is untouched. A hand-written anonymous listener in place of the shared callback would lose that consistency, so I'm not taking that route. The existing onClick should already match the (int, View) signature, but I still need to confirm it. I also need to check that any BR fields this class uses, probably viewModel, exist in the new BR. A test should tap the apply button and assert the handler receives id 1.